The shared map helpers that ProfileActivity and many other classes call have unreadable names that say nothing about what they do. Reading or reviewing the entry-printing loops is guesswork. The helper class and its methods should have descriptive names, with behaviour unchanged.

In ProfileActivity, the loop over `details.entrySet()` passes each entry, a fresh StringBuilder, the separator ": " and System.out to a static helper. Both the helper class in kotlinx.coroutines.internal and the method have names whose meaning is unclear. From the arguments, it probably formats key, separator and value into the builder and prints the result. Sibling helpers on the same class have equally unclear names: one creates a HashMap, one puts two keys and returns an iterator, and one builds a map after discarding a string argument. I will name them `printEntry`, `newHashMap`, `putTwoAndIterate` and `newHashMapAfterDiscarding`, on a class called `CommonHelpers`.

Renaming in place, and keeping the package, limits the change to names rather than moving code around. Because the old names go away, every call site across the activities and other classes has to switch over together, or the build breaks. Two things still need checking: that nothing references the old names reflectively, and that the helper bodies stay untouched. A test should pin the printed "key: value" lines for the two keys without assuming an order, since HashMap iteration order is unspecified.